After a successful login, the login screen keeps the password on the device exactly as the user typed it, and prefills it from there next time. The typed password should not stay on the device. Keep only the md5 form the server already receives. Prefill that, and let it log in again without retyping. Logging off must clear it. A password saved by an earlier version should go once the user logs in again.

Right now the login click reads the password field, hashes it with SignUtil.md5Hex, and sends the hash. On success, LoginHandler reads the field again and writes that raw text under "password". loadSavedCredentials then puts it back into the field. If I save the hash and prefill it, the next click would hash the hash and the server would refuse it. So before hashing, I compare the field text with the stored md5. If they match, the field came from the prefill and I send it as it is. Otherwise I hash it. A typed password that happens to equal the stored md5 would go out unhashed, but that is unlikely enough to accept.

The handler runs after the response, so the field may have changed by then. I keep the value actually sent in a passwordMd5 field and save that rather than re-reading the field. On success I also remove the old "password" key, so a value left by an earlier version goes away. MineFragment's log-off has to blank the new key too. Its test's expected saved credentials become the user plus the md5.

The login test should pin down four things: no saved pref value equals the typed password; the field is prefilled with md5Hex(PASSWORD); clicking login with that prefill succeeds; and a later screen still shows the same md5, not a hash of it.